With the grid-pane table skin, calling TableView.refresh() or putting the SkinProperties.REFRESH key into the table's properties does nothing visible. Cells keep their old text after a column's cell value factory changes. Both refresh paths should redisplay the current cell values, the same way a normal TableView does.

The skin already listens to the table's properties map in two places. One listener handles SkinProperties.REFRESH by removing the key again. The other reacts to REFRESH_PROPERTY, which is probably what TableView.refresh() sets, by logging "Refresh" and resetting the value to Boolean.FALSE. Neither one rebuilds anything, so cells created from the old cell value factory stay on screen. The fix is to call the existing rebuildAll() in both handlers. I use that rather than updating individual cells, because the grid builds its cells from the columns and a full rebuild is the simplest way to be sure every cell re-reads its value.

The REFRESH key is removed and REFRESH_PROPERTY is put back to FALSE, so each handler fires again on its own write. I still need to check that the existing key checks keep those second events from rebuilding a second time. The test covers both paths on the table that already has an item "a". It swaps the name column's cell value factory and calls refresh(), expecting "new:a". Then it swaps the factory again and puts REFRESH=TRUE, expecting "newer:a". The cast to TableColumn<Object, String> needs @SuppressWarnings("unchecked").